In `ListDialog.selectItem`, the adapter code reaches the items array through a temporary copy that exists only so the inner adapter can capture it. That copy carries a "temp" comment and makes the code harder to read. The adapter should use the items parameter directly, with unchanged behavior.

Right now `selectItem` takes `items` as a plain non-final parameter. Just after setting the title it copies it into a local `final CharSequence[] titems`, commented as a temporary declaration for the inner adapter. The anonymous `BaseAdapter` then uses `titems` in `getCount`, `getItem` and `getView`. The other captured parameters, `icons`, `constants` and `listener`, are already declared `final` in the signature. So the local copy is an inconsistent workaround that only exists so the anonymous class can capture a final reference.

The cleaner fix is to mark `items` itself `final` in the signature, drop the copy, and have the adapter read `items`. I don't need to raise the Java level to rely on effectively-final capture. Adding `final` to a parameter does not change the method's signature or binary interface, so callers need no edits. Behavior stays the same: it is the same array reference, and nothing reassigns it. A test only needs to confirm that the row count, `getItem` values and row text still match the passed array.